The confirm-listener field in WelfareDialog is misspelled as onfirmClickListener, which is confusing to read and to search for. Give it a correctly spelled name so the code reads clearly. Nothing callers see or how the dialog behaves should change.

The dialog keeps its confirm callback in a private field named onfirmClickListener. It is assigned in setmConfirmClickListener, which returns this for chaining. It is used in onClick for tv_intent_welfare, where setData("") is called before dismiss(). The name is a typo that drops the "c" from "confirm", and it makes grepping for the listener unreliable. I am renaming the field to confirmClickListener and updating its two uses, the assignment and the onClick call.

I am deliberately leaving the public setter's odd name, setmConfirmClickListener, alone. Renaming it would break callers elsewhere in the project, and this is only meant as a private cleanup. The field is private, so no other file should need edits, though a quick search for the old name is worthwhile.

Behaviour stays identical, including the existing failure when onClick runs before a listener is set, which the Javadoc already notes. A compile is enough to confirm the rename, and there is nothing new for a test to check.